The title/subtitle binding class stores and reads its values under field names that probably do not match what its base binding class declares, so it likely fails to compile or leaves the base class's fields unset. Setting a title or subtitle should reliably update the matching view.

Right now setTitle and setSubtitle write this.title and this.subtitle, and executeBindings reads the same two names back before checking the dirty bits. Bit 0x1 is title, 0x2 subtitle and 0x4 invalidate-all, so 0x5 gates the title and 0x6 the subtitle. Those names probably are not the fields that TitleSubtitleBinding declares; its variables are most likely mTitle and mSubtitle. That mismatch either breaks the build or splits the state between two places, depending on what the base declares.

I could declare title and subtitle fields in this subclass. But that would shadow the base's fields, so anything in the base that reads mTitle or mSubtitle would see stale nulls. Renaming the accesses to mTitle and mSubtitle keeps one source of truth. The flag logic stays as it is.

Several sibling bindings need the same alignment with their own bases, though in the other direction: mSubtitle becomes subtitle, and mLabel becomes label. I also still need to check that the base class really declares mTitle and mSubtitle with protected or wider access.

A test should check three things. Calling setTitle followed by executeBindings changes only the title view. Calling setSubtitle changes only the subtitle view. After invalidateAll, both views get rewritten.